On the report-a-problem form, validation errors from the server build up instead of reflecting the latest answer. Say a user sends the form and gets a phone error, then fixes the phone and empties the e-mail. After the second send, the phone field still shows its old error next to the new e-mail one. The category and location messages behave the same way and never go away. Each send should show exactly the errors in that response, and clear any field the server no longer complains about.

Today renderErrors in ReportProblemFragment only touches fields that have a non-null entry in Errors. Each one uses a let block, so a null value for phone, user_name, email, name or description leaves the TextInputLayout error as it was. The category and location messages are only ever shown with showView and never hidden. Once an error appears, a later response without that field cannot remove it. The comment at the top even describes this keep-old-error behaviour, so it has to be rewritten along with the code.

The simplest fix is to treat each response as the full state. I'll assign each layout's error straight from the nullable Errors field, since setting null clears a TextInputLayout error. For emptyCategoryError I'll use setVisibilityBoolean, driven by whether category_dictionary_id is non-null, and set its text from that same field. That means I need the setVisibilityBoolean import from viewUtilsLibrary. For location I keep the single fixed pick_location message whenever latitude or longitude, or both, are present, and toggle visibility on that same condition. Writing the fixed text every time does no harm, because the view is hidden when neither error is present. I could instead clear every error before each send. But that would spread the logic across the send path, while making renderErrors authoritative keeps it in one place.

The screen test should reproduce the scenario: a send that returns a phone error, then a send with the phone filled and the e-mail emptied. It should then check that the e-mail layout shows the server's "required" message and that phone_number_layout's error is null. I also need the earlier step to empty the phone explicitly, so that the first server answer really carries a phone error.